The transaction object's setter for the operator ID is misspelled as "setOeratorId", so every caller, including the TECS client simulator, has to use the typo. The accessor should be spelled correctly so the API reads properly and is easy to find and use.

In TecsClientSimulator the transaction object `t` gets filled with STAN, serial number, operator ID, VU and the contactless flag. The operator ID goes through `setOeratorId(OPERATOR_ID)`, with an "p" missing from the name. This happens in two places, once on the path that sets an auth code and once on the path that checks `isCancellation`. The setter itself belongs to the transaction class, so the real fix is to rename it there to `setOperatorId`. A matching getter and the field may carry the same typo and should probably be fixed at the same time.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same thing. All call sites have to move to the new name, including the ones in this simulator, and the project needs a search for any other references to `setOeratorId` or the getter so it still compiles. Behaviour does not change. A test should confirm that the operator ID set through `setOperatorId` is what ends up on the simulated transaction.